The health record fragments, VitalsFragment among them, still use the base fragment's older member names for the dagger builder, presenter, patient UID and data list. The base fragment's API has moved on, so these subclasses need to follow it again and compile cleanly.

VitalsFragment still calls `daggerBuilder.inject(this)` in `initialize`. `loadData` calls `presenter.loadProcedures(getPatientUID(), mStrFromDate, mStrToDate)`, and the adapter is built from `mAlData`. Sibling fragments are moving to `mDaggerBuilder`, `mPresenter`, `patientUid` and `items`. Some of them are also dropping per-screen injectors such as `injectProblem` in favour of a plain `inject(this)`. I take that as a sign that HealthRecBaseFragment is probably being renamed in step, and the old names will stop resolving. Keeping local aliases would only hide the drift, so I rename the call sites directly.

For Vitals the change is a small rename. The `inject(this)` call keeps the same method, only the receiver changes. `mStrFromDate` and `mStrToDate` stay as they are. I still need to check that `patientUid` returns the same value `getPatientUID()` did. The activity's factory calls also change to `newInstance`, so the companion object probably needs the same look. A build plus a smoke test should cover it: opening the vitals screen injects the presenter, loads procedures for the date range, and fills the adapter from the base fragment's `items`.